The shop model's Parcelable wrappers, such as the Basket one, call IdentityCollection methods with unclear one-letter names (a, b, c) that the Parceler library probably does not offer. So the wrappers likely don't build, and baskets and orders can't be passed through a Parcel. They should compile against Parceler and round-trip correctly, keeping shared instances shared.

Today Basket$$Parcelable.read checks identityMap.a(identity) and then identityMap.c(identity) before returning a cached instance. write looks up an existing identity with identityMap.a(basket) and registers a new one with identityMap.b(basket). From how they are used, a(int) acts as containsKey, c(int) as isReserved, a(Object) as getKey (with -1 meaning "not yet written"), and b(Object) as put returning the new key. I'll switch to those library names rather than adding aliases or a wrapper around IdentityCollection, which would only hide the mismatch. The -1 sentinel, the reserved-loop exception and the field order stay exactly as they are.

The same renaming is needed in Basket$Results$$Parcelable and Order$$Parcelable. Results writes a Market through Market$$Parcelable, so that wrapper has to exist and use the same API. Order's address should go through the Address$Results wrapper. A test should write a Basket to a Parcel and read it back, checking the fields. It should also check that an instance written twice comes back as the same object, not a copy.